The order screen keeps its GPS and network location listeners registered after the user leaves it, so location updates keep coming, using battery and waking the app, while the tab is paused. Updates should stop when the screen pauses and start again when it resumes.

Right now MainActivity registers networkListener and gpsListener with the LocationManager in onResume, with a 1000 ms minimum interval and 0 m minimum distance. Its onPause only calls super.onPause, and the field comment says outright that nothing in the class removes them. So every pause leaves both listeners attached and fix callbacks keep arriving on a hidden tab. The natural fix mirrors the registration: in onPause, get the LocationManager and call removeUpdates for both listeners. Doing it in onDestroy instead would leave them running for the whole time the tab is in the background, which is the actual complaint. I'll also update the field comment.

Since onResume registers again each time, a pause and resume cycle should come back to the same number of requests. A test should count the GPS provider's location requests, pause the tab and expect one fewer, then resume and expect the original count again.